The task-manager abstraction in the taskmanager package is still called `TaskManager2`. That numeric suffix is confusing and makes it look like some other `TaskManager` exists. Consumers such as `CompressAndCaptureCallback` should depend on it under the plain name `TaskManager`, so the codebase reads consistently.

`CompressAndCaptureCallback` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as its `taskManager` constructor property. The same dependency shows up across many modules: order, catalog, CRM, PDF viewing, device identification, roles and sync. So the rename is wide but mechanical. Only the type name changes. The property name `taskManager` and the methods callers use, such as `launchDefault`, stay the same. I'm assuming the renamed type keeps the same surface as `TaskManager2`.

I'm renaming rather than adding a typealias, so the old name doesn't linger and every file moves together. Alongside the type itself, the dependency-injection bindings that provide it probably need updating, along with any fakes or mocks in tests. I still need to check that nothing else in the project already declares a `TaskManager` that would clash. A clean compile of all affected modules is the main thing to confirm. Existing tests should pass unchanged, since behaviour doesn't change.